In the compose UI code, the modifier type is referred to by an unclear single-letter name, and its companion by a chained field access. This makes composables like the bar slot row hard to read and review. Every use of the modifier type and its companion should read by its real Compose name, with behaviour left exactly as it is.

In BarSlotRow the horizontal-padding modifier is declared as `androidx.compose.ui.h` and built from `androidx.compose.ui.h.a.a`. The materialized modifier returned by `androidx.compose.ui.g.c(composer, modifier)` is also typed as `h`. Nothing else about the composition changes. The padding call on `r2.h` keeps its 8dp horizontal value and mask 2, the remembered measure policy stays the same, and so do the applier check and the node factory. My fix is to retype both locals as `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver. I am renaming the type itself, not adding a wrapper or alias, so that every call site can use the same readable name.

This has to be done in every file together. That covers ExchangeScreenLambda2, ColumnSlotContent2, EditScreenButtons, DispatchLambda, PerpsTradeSheetContent, CountryDialCodeContent, FundsListLambda and the class named `h`. In FundsListLambda the import switches to `androidx.compose.ui.Modifier`. Where a local holds the companion, its type becomes `Modifier.Companion`. The class named `h` in another package is probably unrelated and still needs a look. A test only needs to confirm that everything compiles and that the bar slot keeps its 8dp horizontal padding.